The agreement checkbox label in AgreementDialogBuilder is built from two strings held in locals called s1 and s2, and the comment says "s2 part". These names don't say which string is the prefix and which is the clickable agreement name. Give them descriptive names, leaving the dialog's behavior exactly as it is.

Right now the builder reads two strings, ResourceIds3.agreement_check_prefix into s1 and ResourceIds3.agreement_name into s2. It joins them as the text of checkBoxLayout.textView and passes s2 to SpanUtils.setClickableSpan as the part to color with ColorRes2.agreement_link. Tapping that part calls openAgreementPage. With generic names, someone reading the setClickableSpan call can't tell which argument is the full text and which is the clickable part without going back to the resource ids.

I'll rename s1 to checkPrefix and s2 to agreementName, and update the comment so it talks about agreementName. The rename only touches locals inside this method, so nothing outside it needs changing. The concatenation order, the clickable substring, the link color and the click handler all stay the same, so what the user sees doesn't change. No new test is needed. Any existing check that only the agreement name is clickable and opens the agreement page should still pass unchanged.